The availability calendar still refers to the day loader's old field names for its on/off state and its listener. The project is moving to clearer, consistent names across its helpers. The calendar must follow so the build stays green and master availability keeps working.

The calendar reads AvailableDaysLoader's enabled flag in two places. In setup it only registers itself as daysListener and takes over the loader's own unavailableDates set when the user is a master and the loader is enabled. In refreshCells it uses the same flag to decide whether a non-dayoff cell is checked against unavailableDates or simply marked active. The loader's fields are being renamed to active and listener, in line with the wider cleanup that turns getInstance() calls and unclear names such as h0 into clearer ones. So both reads and the listener assignment have to move to the new names.

This is only a rename, so the logic here stays the same: the master check, the shared-set comparison, and the fallback to isActive = true are untouched. I will rename in place rather than add a getter or alias, so that only one name exists. Every other user of these loader fields probably needs the same update; I still need to search for them. A test should show that a master with an active loader gets unavailable dates marked inactive, and that with the loader off every non-dayoff cell is active.